The download-tracking request, along with the other network request, listener and error-listener classes, is written against unclear single-letter Volley names such as t.b_2, t.a_2, i() and c(). This makes it hard to read and maintain. It should use the library's standard Volley names and keep the same behaviour.

DownloadAppRequest extends StringRequest but imports d.a.a.t. Its constructor takes t.b_2<String> and t.a_2 for the listeners. It overrides i() to build the form fields: the package name from manager.activity, and more below. It overrides c() to return ApiKeys.CONTENT_TYPE. Those short names don't tell a reader that they are the success listener, the error listener, getParams and getBodyContentType. I replace them with Response.Listener<String>, Response.ErrorListener, getParams() and getBodyContentType(). The parameter map and the content type stay exactly as they are.

This can't be done in one file. The listeners handed into this constructor, such as DownloadAppResponseListener and DownloadAppErrorListener, have to implement the new interfaces. That means onResponse and onErrorResponse(VolleyError). DisplayAdsRequest, ReferrerRequest, VersionCheckRequest and their listeners need the same treatment. If a stale i() or c() override is left anywhere, it stops overriding anything and is silently never called, so @Override has to stay on each method. Other call sites that build these requests probably need a look too. A test should check that getParams() returns the package name and that getBodyContentType() returns ApiKeys.CONTENT_TYPE.